The audio cache service has some small readability problems that make it harder to maintain. `switchCache` takes a boolean whose name says nothing about what it does: it controls whether the outgoing cache is merged into the fetched one. `saveIfChanged` makes a stray call whose result is thrown away. Shared preferences are opened with a bare `0` mode. Several places cast parcelable extras when no cast is needed. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the saving, merging, preference storage and autoplay paths.

In `switchCache`, the second parameter is called `removeStaleEntry`. The only thing it does is decide whether the current `cache` gets merged into `fetchedCache`. The merge only runs when `cache` is non-null and differs from the fetched map. The doc comment has the same problem, since it says the merge happens "only when removeStaleEntry is set". Anyone reading a call site would think entries get removed, when really data is combined. I'll rename the parameter to `mergeCurrentCache` and fix the comment to match. A parameter rename doesn't change the signature, so callers don't need to change, and the positional boolean they pass keeps its meaning.

`saveIfChanged` calls `System.currentTimeMillis()` and discards the result before `startSaver(currentFilename, cache)`. It has no side effect worth keeping, so it's dead code and can go. It probably once fed a last-save timestamp. I still need to check that `isChangedSinceSave` doesn't depend on a timestamp that was supposed to be set here. If it did, the real fix would be to store the value, not delete the call. But this call never assigned anything, so removing it changes nothing that runs.

`markNotFound` passes `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is defined as `0`, so using the constant is a pure readability change. The preferences file "AudioCacheService" keeps the same name and mode, so previously written not-found markers are still read the same way.

The three `getParcelableExtra` calls for `com.norverex.akurelatrisuaka.extra.AUTOPLAY_INTENT` each have an explicit `(PendingIntent)` cast. These are in the download-complete handler, the second autoplay handler, and the DOWNLOAD action branch. The single-argument `getParcelableExtra` is generic in its return type, so assigning it to a `PendingIntent` variable infers the type and the cast is redundant. At runtime a wrong-typed extra still fails with a ClassCastException at the assignment, just as it did before. A null extra still gives null, which hits the existing `pi != null` checks in the first two places and is passed to `download` as before in the third. I'm deliberately not moving to the newer typed overload that takes a class argument. That would bring in API-level concerns and change behaviour on some platforms, which goes beyond a tidy-up.

I also considered renaming the parameter to describe the opposite case, or splitting `switchCache` into two methods. Both would touch every caller for little gain. The rename alone fixes the misleading name with the smallest surface.

For testing, nothing should change behaviour, so existing tests around cache switching should pass unmodified. A useful test would call `switchCache` with a registered filename and true, then check that entries from the previous cache show up in the fetched map. With false, they should not. I'd also check that `saveIfChanged` still triggers a save only when `isChangedSinceSave` is true. The autoplay paths should still send the pending intent when it's present and skip it when it's absent.